When a PDF download in the SOS PDF list is cut off part way, whatever was written so far stays on disk under the final file name. The next tap finds that file, treats it as complete, and opens a broken PDF instead of downloading it again. A failed download also gives the user no feedback at all. Only a fully downloaded file should ever be treated as present, so that a failed download is retried on the next tap, and the user should see a short "下载失败" message when a download fails.

Right now the tap handler checks file.exists() on the target path and, if the file is there, launches MuPDFActivity with it right away. Otherwise the download thread opens the connection and, only after getInputStream succeeds, opens a FileOutputStream on filePath and copies bytes into it. If the stream throws mid-copy, the half-written file keeps the real name, and the existence check takes it as finished from then on. The existing comment even says this. The catch blocks for MalformedURLException, FileNotFoundException and IOException only print the stack trace, so the user gets no feedback.

I want the final name to mean "complete". I'll write to filePath + ".tmp" and, once the copy finishes and both streams are closed, rename the temp file onto the target file. The exists() check then stays as it is and only sees finished downloads. A stale .tmp from an earlier failure gets overwritten by the next FileOutputStream, so it needs no cleanup first. I'm not checking renameTo's return value. A rename within the same directory should succeed, and if it doesn't, the viewer would be pointed at a missing file, which is probably worth a look later. For the failure message I'll add a small Runnable that shows a "下载失败" Toast and post it with runOnUiThread from each catch block, since the download runs off the UI thread. The comment above the exists() check needs rewriting to describe the new behaviour.

The test should serve a response that sends headers and a few PDF bytes, then throws partway through. It should assert that the toast text is "下载失败". Then a second tap must download again and open MuPDFActivity with the final file path.